The message item binding still refers to its container and message text views as `containerLayout` and `messageText`. Those names no longer match the views it binds, so it is out of step with the rest of the item bindings. It should target `container` and `subtitleText`, keeping the same visibility, text and color behaviour.

Right now `MessageItemBinding` clears the binding tag on `containerLayout` and `messageText` in its constructor. In `executeBindings` it toggles the parent visibility of `containerLayout` from `isShowGet` via `setViewParentVis`, and sets `msg` and `entityTextColor` on `messageText`. The view fields are probably declared on `AbstractItemBinding` from the layout ids, and those ids now read `container` and `subtitleText`. The other bindings are moving the same way, for example `tvMsg` to `tvContent` and `searchEditText` to `etSearch`. So this class has to follow or it won't compile.

I could keep the old names as aliases in the base class, but that leaves two names for one view. Pointing every reference at the new fields is simpler. The dirty-flag masks (0x21, 0x2a, 0x32), the untouched `imageView` handling and the constructor's view arguments, including `bindings[3]`, stay as they are, so only the targets change. A test should bind an item and check that the subtitle gets the message text and color, and that the container's parent visibility follows `isShowGet`.